The dependency factory that supplies the article fragment's home navigator, screen and reader has fallen out of step with the article fragment base. The injected members it reads have been reorganised on that base class, and screen and reader creation are now meant to receive the fragment's intent navigator instead of its lifecycle scope. The factory should read the base's current members and pass the intent navigator, so the article screens are built with the right collaborators.

This lambda switches on a case index. Case 2 reads `navigatorFactory` off `articleFragmentBase`, throws an uninitialised-property exception if it is null, and otherwise calls `createHomeNavigator` with the activity. Case 3 reads `urlNavigatorFactory` and calls `createScreen` with `getLifecycleScope()` and `getCoroutineContext()`. The default case reads `viewModelErrorConsumerFactory` and calls `createReader` with `getLifecycleScope()`. Those reads now point at members whose role on the base class has changed, and the lifecycle scope is no longer what screen and reader creation should receive.

I keep the switch as it is and change only what each branch reads and passes. `HomeNavigatorFactory` now comes from `navigationController`, `ScreenFactory` from `snackbarController`, and `ReaderFactory` from `dialogController`. `createScreen` gets `getIntentNavigator()` plus the unchanged `getCoroutineContext()`, and `createReader` gets `getIntentNavigator()`. Pairing a `ScreenFactory` with something named `snackbarController`, and a `ReaderFactory` with `dialogController`, is unclear from the names alone. I still need to check that these members on the base class really have those factory types, and that `createScreen` and `createReader` accept an intent navigator in their current signatures. The null checks and the `throwUninitializedPropertyAccessException` calls stay in place. Their message strings still give the older property names, so I should look at whether they ought to follow the rename. The same goes for the comment in case 3 about the lifecycle scope.

A test should build the fragment with each factory injected and check that every case returns the object its factory creates. It should also check that the screen and reader receive the fragment's intent navigator, and that leaving a factory unset still throws the uninitialised-property exception.